Inside ServerSingleton, the code that refers to its own nested types writes them out in full as ServerSingleton.Server and ServerSingleton.ClientHandler. This happens in field declarations, constructor calls, loops and method signatures. The repetition is noisy and hides the logic of the server and client handling. Please tidy these references so the nested types are named by their simple names wherever the code is already inside ServerSingleton. Behaviour, public signatures and the way other classes use these types must not change.

ServerSingleton declares nested classes Server and ClientHandler, yet its own members name them with the outer class prefix. This shows up in the GameServer field and its construction in the constructor, in the clients list inside Server, in the accept loop that builds a ClientHandler for each socket, in the two broadcast loops sendMessageToAllClients and sendCommandToAllClients, and in removeClient's parameter. Within the enclosing class and its nested classes, Java resolves the simple names Server and ClientHandler to the same nested types. The prefix adds nothing; it only makes the lines longer.

The plan is to drop the ServerSingleton. qualifier at each of those spots and change nothing else. Types and semantics stay identical, so the compiled behaviour is the same, including Server.this in the accept loop. That expression is an ordinary qualified this and stays as written. I could add imports for the nested types, but that is pointless inside the declaring class. Renaming or moving the nested classes out would change how external code refers to them. This cleanup should have no effect outside ServerSingleton. One thing still needs a check: that nothing in scope shadows the simple names. Examples would be a local variable, another nested type, or an imported class also called Server or ClientHandler. If one existed, the simple name would resolve differently or fail to compile.

Other files that write ServerSingleton.Server or ServerSingleton.ClientHandler need to keep the qualifier, so I leave them alone. For testing, a successful compile is the main guard. An existing or quick smoke test should still confirm a few things. A client connecting on PORT should be added to clients and receive broadcasts from both send methods. removeClient should drop it again.